When the second font in the English font list (index 1) is selected, reopening the list scrolls it to the very top. Every other selected font sits one row below the top. It should behave the same. Errors while the list is being set up are also silently hidden and should at least be reported.

When the view is created, the list scrolls based on indexFont. The comment says the selected font should sit one row below the top. The condition only subtracts one when indexFont is greater than 1, so index 1 drops into the else branch and scrolls to position 1. That puts the selected font at the top, unlike the rest. I'll change the threshold to greater than 0 so index 1 scrolls to 0. I'll keep the else branch as it is: index 0 still scrolls to 0, and -1, meaning no selection, is clamped to 0. I'll update the comment to say 0, 1 and -1 all land on 0.

The surrounding try/catch has an empty handler, which hides any failure in the adapter or recycler setup. I'll have it print the stack trace so problems show up in logs, without changing the flow. A test should check that the scroll target is 4 for index 5, 0 for index 1, 0 for index 0 and 0 for index -1.